MainActivity wires its view models and retained state through a set of private wrapper types and an unclear helper (`w6_2.a`), rather than through the dependency-injection library the rest of the app uses. The component classes it depends on now implement the standard Hilt interfaces, so the activity no longer fits them. The activity should get its view-model factory, retained saved-state holder and field injection from the standard Hilt APIs, so it builds against the updated components. Creation extras must still survive a configuration change and be dropped when the activity is destroyed, and backgrounding must still suspend an order upload.

Today `getDefaultViewModelProviderFactory` gets its entry point from `w6_2.a(FactoryEntryPoint::class.java, this)`, a helper whose purpose is unclear, and casts the result to `ActivityComponent`. It calls `viewModelKeys()` on it and builds a `ComponentBuilder` with a leading `2` plus `singletonComponent` and `retainedComponent`. The retained holder is found by casting `getComponentManager().delegate`, asking `ComponentManager.viewModelProvider(owner, delegate as ComponentActivity)` for a `RetainedViewModel`, and reading its `savedStateHolder`. The extras are then handled as a plain nullable `extras` field.

The components in `app.di` now implement Hilt's own types. `ViewModelMapProvider` is Hilt's `ActivityComponent` and `DefaultViewModelFactories.ActivityEntryPoint`, and it returns a `Map<Class<?>, Boolean>` from `getViewModelKeys`. `ActivityRetainedComponentImpl` builds activity components through an `ActivityComponentBuilder`. The old wrapper types no longer match those classes, so the activity has to follow. I will keep the short local names (`ComponentProvider`, `ComponentManager`, `SavedStateHolder`, `FactoryEntryPoint`, `ViewModelFactory`, `ActivityComponent`, `ComponentBuilder`) as import aliases for the Hilt and `app.di` classes. That keeps the body readable and the change small, instead of renaming every use.

For the factory, `EntryPoints.get(this, FactoryEntryPoint::class.java)` replaces the unclear helper. Note that the argument order is reversed. The keys become the Kotlin property `viewModelKeys`. `ViewModelCBuilder` takes only `singletonComponentImpl` and `activityRetainedComponentImpl`, so the magic `2` disappears. For the retained holder I could rebuild the old chain of `delegate` casts and a `ViewModelProvider` lookup. But `ActivityComponentManager` already exposes `savedStateHandleHolder`, so I read that directly. Then the `ComponentActivity` import and `RetainedViewModel` are no longer needed. The null checks become `isInvalid` and `setExtras(...)`, and the destroy path calls `clear()` instead of assigning null. I expect these to behave the same, with extras filled only when absent, but I will confirm that `isInvalid` means "no extras" and not something wider.

The class now implements `ComponentProvider<Any>`, since `GeneratedComponentManager` is generic. The unchanged check `application is ComponentProvider` still needs a look. A raw `is` check against a generic type may need a star projection to compile. Field injection needs a home too. I am adding `inject()`, called from the context-available listener, which guards on `injected` and casts `generatedComponent()` to `MainActivity_GeneratedInjector`. `ViewModelMapProvider` implements that interface, so the cast should hold. I need to check that the `injected` field and `generatedComponent()` already exist in the class and are reached from that listener.

One call outside the DI code changes as well. `OrderFragment` now exposes `dispatchAction` instead of `sendUploadCommand`, so the background path calls `dispatchAction(UploadCommand.SUSPEND)`. The suspend logic around it stays as it is. I should check that `dispatchAction` accepts an `UploadCommand` and is still a no-op when there is no upload state.

Tests should pin down the following. The factory resolves a `@HiltViewModel` listed in the keys, and a view model not in the keys falls through to the default factory. Across a configuration change the holder keeps its extras and does not replace them. After the activity is destroyed the holder is cleared. `inject()` fills the fields exactly once even if it is called twice. Sending the activity to the background with `OrderFragment` showing still suspends the upload.